The video and image helpers in the unit fragments use unclear local and parameter names. The intent is called searchv even though nothing is searched, and the ImageView parameter is called imageLoader although it is the target view. Rename these so the code reads plainly and matches the other chapter fragments, without changing behaviour.

In this unit fragment, StartYoutube and StartYoutubePlaylist each build an Intent aimed at YoutubePlayerActivity, put the address under the "url" extra and start it. The local variable is named searchv, which suggests a search feature that does not exist. picassoLoader takes an ImageView named imageLoader, which reads like a loader object rather than the view Picasso fills. Other fragments have the same naming drift under different names: intentthis, intentofyoutulist, Dialog, uri_url and firstScrollViewAdapter. I'm settling on plain names everywhere: intent, dialogintent, url, adapter and imageView.

The change is purely local renaming. Signatures stay binary-compatible because Java parameter names are not part of the call contract, so callers need no updates. The "url" key and the target activities stay as they are. Both methods here still open YoutubePlayerActivity. I'm deliberately not pointing the playlist method at YoutubePlayerPlaylistActivity, as some chapter fragments do, because that would change behaviour and belongs in a separate decision. The only test needed is that the project compiles and the buttons still launch the player.